MediaFragment has a few names that mislead anyone reading it. In openDetail, the item taken from the adapter is called createItem, although nothing is created: it is the item the user tapped to open the detail page. The toolbar title setter is called setTitle2, which tells nothing about what it does and reads like a leftover. I want these names to say what the code actually does, without changing behaviour, so the fragment is easier to follow and maintain.

In openDetail, mMediaAdapter.getItem(position) is bound to a lambda parameter named createItem. That one value does three jobs. On the favourites screen it is the key for Collections.binarySearch over the cached item list. It goes into the bundle as "detail_item". Its id, as a string, becomes the shared-element transition name. The name suggests something new, when it is simply the opened item, so I am renaming it openedItem. The lambda is local, so every use sits inside openDetail and nothing outside the function can depend on the name.

setTitle2 stores the title in the title property and pushes it to mToolbar.title. I am renaming it showTitle, which describes that. I thought about dropping it and putting the body into setToolbarTitle, which only delegates to it. But setTitle2 is public, so other fragments or activities may call it directly. Before I rename it I need to search the project for callers and update them. I will keep setToolbarTitle as a thin wrapper, now delegating to showTitle, so its callers do not change. If some caller reaches setTitle2 by reflection or from Java, the search should catch that too.

Behaviour must not change. The binarySearch result, including a negative index that is posted as-is for an item not found, is unaffected. The bundle keys and the transition name stay the same. The existing tests for opening a detail page and setting the toolbar title should pass unchanged. At most, a test could check that showTitle and setToolbarTitle both update the toolbar title.